Several channel files import the channel data classes under aliases. CreatorChannelThemeData becomes CreatorChannelTheme, RenvoriaChannelData becomes ChannelData, and so on. Readers can't tell which real type is meant or search for it reliably. Refer to these types by their real names everywhere.

Right now this file imports channel.CreatorChannelThemeData as CreatorChannelTheme, and createThemeColors takes a CreatorChannelTheme? parameter. The same alias appears in ChannelUpsell. The channel mapping file goes further: it renames RenvoriaChannelData to ChannelData and RenvoriaChannelCreatorData to RenvoriaChannelCreator. A search for CreatorChannelThemeData misses these uses, and ChannelData reads like a different type. I want the real names throughout. I'll drop the "as" clause on each import and update every signature and constructor call that used an alias.

This is a pure rename, so behaviour can't change. createThemeColors keeps its nullable parameter and its defaults. toChannelTheme still builds the same object from a null receiver. The mapping file already imports CreatorChannelThemeModel and other Model types, so the unaliased Data names probably won't clash, but I'll compile to confirm that. I also need to check the other files that still use these aliases. No new test is needed; the existing mapping and theme tests compiling and passing is enough.